The jobs test that changes a held job's preset and then processes it is flaky. It waits only for the rip request to arrive and then checks that the job's preset name is "Draft". It should wait until the preset change has actually taken effect, so the test passes reliably.

The test picks preset index 1 and clicks the neutral button. It waits until exactly one request to /live/api/v1/jobs/1/rip has been recorded. Then it asserts the PUT sequence on /live/api/v1/jobs/1 and asserts right away that server.job("1").get("PresetName") is "Draft". The fake server records a request before it applies it. So the rip request can be logged while the preset update has not yet reached the job state, and the immediate "Draft" check can fail now and then.

I'll move the "Draft" condition into the same waitUntil predicate as the rip request count and rename the wait description to match. I'll also add a short comment explaining why. Sleeping or adding a second wait would also work, but one combined condition describes exactly the state the test needs. The exact-list assertion on the PUT requests stays where it is. The later check that reopening the settings on Poster.pdf shows "Brochure" is unchanged.